In the relevance-record selection list, the line limit on each row doesn't hold. A row configured to show one, two or three lines can still show every field that has a control, because the per-field visibility is applied after the limit. Recycled rows whose cover attachment list parses empty also keep showing the previous record's image area. Rows should respect the configured line count and never show a stale cover.

In bind, the switch on mLines runs first. With 1 it hides all field rows and clears the root padding. With 2 or 3 it hides the rows past that count. Only after that does setCommonData(worksheetData) run, and it shows or hides each field row based on whether its control is present. So the control-driven visibility overwrites whatever the line limit decided, and a row limited to one line can have its fields made visible again. The fix is to call setCommonData before the switch, so the line limit gets the final say. I prefer this ordering to teaching setCommonData about mLines, because the switch already encodes the limit and would otherwise be duplicated. Any other mLines value leaves the rows as setCommonData set them, which is still correct.

The cover block has a related gap. When coverControl.value is non-empty but handleConverControl returns null or an empty list, nothing touches mLlImage. Since items are recycled, it keeps the visibility from the previous bind. I'll add an else branch that sets it INVISIBLE, matching the existing branch for an empty value. I'll use INVISIBLE rather than GONE so the layout stays consistent with that branch, and I'll update the comment to say so.

A test should bind a row whose controls are all present with mLines of 1, 2 and 3, and check that the hidden rows stay hidden. It should also rebind a recycled item with an unparseable or empty cover and check that mLlImage is INVISIBLE.